VideoWebActivity refers to its animations, its layout and every view it looks up by raw integer literals such as 2131558467 and 2131361933. Nobody can tell which resource each number means, and the numbers are only valid for one specific build of the generated resource table. If resources are added, removed or renumbered, the activity can quietly inflate the wrong layout or report the wrong missing view. The activity should use the project's named resource references instead, so the code reads clearly and stays correct whenever resources change. Behaviour should stay the same.

Today `finish()` calls `overridePendingTransition` with two bare integers, and `onCreate` inflates a layout by number. It then walks a nested chain of `c_2.s(view, id)` lookups, also by number. Before each lookup it sets `missingId` to the id it is about to check, so the failure path can name the first view the layout lacks. Each literal appears twice, once for the assignment and once for the lookup. That means a typo can make the reported id differ from the one actually checked. The code carries no hint of what each number is. The inflated views are a FloatingActionButton, a FragmentContainerView, a SwipeRefreshLayout, a TextView, a ConstraintLayout and a WebView, and the bound `VideoWebBinding` keeps the root, the refresh layout and the web view.

I will import the app's `R` class, `pl.elnobex.mkonferencja.R`, and use symbolic names throughout: `R.anim.close_enter` and `R.anim.close_exit` for the transition, `R.layout.activity_video_web` for inflation, and `R.id.video_close_button`, `fragment_host`, `video_refresh`, `video_title`, `video_container` and `web_view` for the views. I need to confirm that each name actually maps to the number it replaces in the current resource table. Otherwise I would change behaviour, for example by swapping the enter and exit animations. I am keeping the nested-check structure and the `missingId` bookkeeping as they are instead of rewriting the binding logic. This is a readability and robustness change, not a refactor, and the ordering decides which id gets reported.

These are all symbolic references, and the names must exist in the resource XML. If any is missing, the build fails, which is the point. A test should inflate the activity and check that the binding's root, refresh layout and web view are non-null. A second test should use a layout with one view absent and check that the reported missing id is that view's `R.id` value.